When Save fails because the service company panel is incomplete, that panel comes to the front, but the cursor does not reliably land in the empty company name field. The user has to find and click the field before typing. After a failed save, keyboard focus should go to the name field so the user can fix it right away.

In ServerCompanyP, the validation checks jTextField1, jTextField2, emailT and telephoneT in turn. For each empty or bad field it calls requestFocus and selectAll, and it returns early only when the name is empty. A focus request on a disabled component is ignored. These fields are probably disabled at the moment the check runs, so the request goes nowhere. The fix is to enable each field just before it asks for focus. Doing it there keeps the fix at the point of the request, and no other caller has to remember to enable the panel first.

The existing PanelsTest save test already asserts which panel is shown at each step. I want it to also pin down focus. Focus only works on a window that is showing, so the test has to make the Base frame visible. Focus arrives asynchronously, so the test should poll with Dialogs.waitFor until the focus owner is the jTextField1 it reads from serviceCP. The frame should be disposed at the end so it doesn't leak into later tests. The test's name should say that it now checks focus too.